On the edit-profile screen, deleting an album photo in any user mode other than 1 does not reach the server. The upload still sends the old photo list, so the deleted photo comes back. The server should receive the list without the deleted photo.

In the delete handler, I take the photo list from mineUser, remove the entry at the given position, and store the result back on mineUser. For userMode 1 only the local album refreshes, and that works. Every other mode calls uploadPhotos, which sends editUser's photo list. That list never receives the edit, so the server gets the stale list. The fix is to store the edited list on editUser, since that is the object the upload reads. That keeps the change to a single call. Rewriting uploadPhotos to read mineUser instead would change what it sends in every other caller.

Some questions still need a look. getPhotoList probably returns mineUser's own list, so the remove likely still changes mineUser as well. If so, refreshPhotoAlbum should still show the deletion in mode 1. I also need to check whether editUser and mineUser can end up holding the same list object. The stale comment above uploadPhotos needs updating too. A test should sign in with a few photos in a mode other than 1, delete one, and assert that the server-side user's photo list no longer contains it.